The controller tests can check the models a controller builds, but they cannot easily check what a row actually shows once it is bound, or bound again after its data changes. One comments test builds an activity, RecyclerView and layout pass by hand. We want shared test support for four things. It should show a controller's rows in a real list. It should re-bind those rows after the data changes. It should check that two versions of a model really differ, so Epoxy rebinds them. It should clear a ViewModel the way closing its screen does.

Right now TestBackend gives controller tests builtModels, turnUntil and idle, but nothing that puts rows on screen. The comments controller test does that itself. It builds an Activity with Robolectric, sets AppTheme, attaches a RecyclerView with a LinearLayoutManager and the controller's adapter, then measures and lays out at 720 by 4000 and pulls a view holder by position. I want more tests of this kind. They should check that an episode row bound again for an episode with no timestamp hides the timestamp, and that a comment row loses a rating or user name its new comment lacks. Copying that setup into each test would be noise, so it belongs in TestBackend.

I'll add three pieces. shownIn(controller) sets up the activity and list, builds the pending models and lays out once. layOut(), an extension on RecyclerView, does the fixed measure and layout pass again after setData plus builtModels, so the same holders are bound again and not freshly created. row(position) returns the item view and fails loudly if nothing is bound there. I keep layOut as its own step and do not fold it into builtModels. The re-bind is exactly the behaviour under test, and the caller should decide when it happens. Those tests then assert visibility going to GONE and text going to empty on the rebound row.

Some rows are awkward to reach in a list, such as the comments header and the add-reply row. For those I need a cheaper check. Epoxy only rebinds when a model under the same id is unequal to the old one, so assertRebound builds two models with the id "row", sets each up differently, and asserts they are not equal. If a field is left out of equality, the rebind silently never happens, and this catches that.

Last, some view models do work on clear, and tests need to trigger that the way the framework does. cleared(viewModel) runs idle first so queued main-looper work finishes. It then puts the given instance into a fresh ViewModelStore through a factory that hands back that instance, and clears the store. This uses the real clearing path and not a reflective call to onCleared. After this, the comments test drops its own setup and imports in favour of shownIn and row.